Several names in the app's date picker and selection dialogs say the wrong thing. In the date picker, the variable holding the padded day is called a "date". The selection dialog and its adapter call their generic list "post office" items. Row-binding methods are named "setDate…" when they set data. The period-filter constants are named after order statuses ("Cancel", "Completed") instead of the periods they hold. Rename these so the code reads truthfully, with no change in behaviour.

In onDateSet, str_date holds only the zero-padded day of the month, next to str_month. The full string is assembled three times, and the local that carries it into the Intent and onGetDate is just str. I want str_day and selectedDate. The name selectedDate also matches the "selectedDate" extra key that already exists. The padding, the month handling, and the order of the three destinations (EditText, then target fragment, then onSetDate) all stay the same. AppConstants.CALENDAR is still set only when there is no EditText.

The same misleading naming shows up elsewhere. SelectionDialogFragment has postOfficeItemList, although the dialog serves any list. Its adapter has a public postOfficeItems field. Both adapters have setDateToView, which really binds data. I'll rename these to itemList, items and setDataToView. In SelectionDialogFragment, onCreateView reads a bundle it never uses, so I'll drop that read, and I'll also tidy DashBoardAdapter.onCreateViewHolder. The constants Cancel, Completed, Requested and OnGoing hold "All", "3 Months", "10 Days" and "30 Days", so they become ALL, THREE_MONTHS, TEN_DAYS and THIRTY_DAYS. Every caller of these constants, of items and of setDataToView probably lives in other files and still needs a look. A test should check that picking day 5 of month index 2 still produces "05 - 03 - year" on each path.